Response handlers across the social, goods and credit screens explicitly cast the payload of a parsed response wrapper to its concrete list type, even though the wrapper's getter probably already returns that type. These casts and their imports add clutter and hide type mismatches. I want the redundant casts gone, with no change in behaviour.

In BigCategoryResponseHandler, the parsed BigCategoryListData has its getData() result cast to BigCategoryList before getBigCategoryInfoList() is called. The cast exists only to reach the list getter. If BigCategoryListData.getData() is already declared to return BigCategoryList, which is probably the case through its generic parameter, the cast does nothing and the BigCategoryList import is left only to support it. The same pattern shows up in TopicCategoryManagerFragment, the goods list and category screens, CreditFragment, CreditRankFragment and GoodsAddressListFragment. I want to clean all of them up in one pass rather than leave the code inconsistent.

The fix is to call getData().getBigCategoryInfoList() directly and drop the unused import. Changing the wrapper class is not needed. Before removing each cast, I still need to confirm that getData() returns the concrete type. Otherwise compilation will fail, which is the safety net I want. Runtime behaviour stays the same, including the null checks and the refresh-caching branch. The test is simply that the project compiles and that the category list still loads.